Copying a field from an entry, such as a password or a TOTP code, leaves it on the system clipboard indefinitely. The clipboard timeout setting is saved but does nothing. Copied secrets should leave the clipboard once the configured timeout passes. A value of -1 means never clear.

Today SecurityPrefs only stores and returns the clipboard timeout in seconds through setClipboardTimeout and clipboardTimeout. Nothing reads it when a copy happens. EntryBrowser's onCopy callback writes the field value through the Compose clipboard object and stops there, so the secret stays put. I'll give SecurityPrefs a method that reads the timeout and, when the value is at least 0, posts ClipboardManager.clearPrimaryClip on a main-looper Handler after seconds × 1000 ms. Using the long multiplier avoids int overflow. A negative value such as -1 skips scheduling entirely. Keeping this next to the preference means callers don't duplicate the check. The method returns i63.a so it can be the value of the Transformer lambda.

EntryBrowser then needs a Context, which it can take from the composition locals, and calls the method after the copy. The test should copy a field, idle the main looper for 29 seconds and assert a clip is still there, then idle 1 more second and assert it is gone. That pins down the default 30-second timeout.